When a UDDObject is browsed, the child count reported, and the children listed from it, come from a stored value rather than from Matlab. The count can be stale and the browser can show missing or out-of-date children. The count and listing should match the object's current children in Matlab.

Today browseableChildCount just returns fNumChildren and never asks Matlab. browseableChildren passes that same field straight to browseableNChildren, and the existing comment says browseableChildren and browseableNChildren clamp their ranges to it. So whatever value fNumChildren happens to hold decides how many children the browser sees. If the field was never set, or the hierarchy changed later, the count and listing are wrong. I plan to recount on every call. I start from get_related_object(RELATION_FIRST_DOWN), follow RELATION_RIGHT until it returns null, and store the total back into fNumChildren. That way the clamping in browseableNChildren works from a fresh value.

browseableChildren should go through browseableChildCount rather than reading the field, so a full listing always refreshes first. browseableChild and browseableNChildren still read the cached field. That is probably fine when they are reached through the count, but direct callers still need a look. A childless object should give 0.

A test should add or remove children between calls and check that the count and the full listing both follow the change.